The offers screen's analytics calls are misnamed. The presenter calls methods like trackSessionEnd when the liked filter is switched on and trackScreenClosed when it is switched off. trackOfferDisplayed fires when the user starts activating an offer. The filter manager's "current position" actually holds the id of the offer collection being shown. Anyone reading the presenter gets a false picture of which analytics event goes out when, so mistakes in tracking are easy to make. I want every analytics and filter name to say what it really records, while the events sent to the tracker stay exactly as they are.

Right now the presenter talks to an analytics wrapper whose method names have drifted from the tracker calls behind them. In the wrapper, trackSessionEnd calls selectLike and trackScreenClosed calls deselectLike. trackOfferOpened sends collectionView, trackOfferDisplayed sends activateOffer and trackOfferClicked sends activateConfirm. The presenter uses these in places that make sense only if you already know the mapping. The liked-filter toggle fires "session end" and "screen closed". Starting an activation fires "displayed", and confirming it fires "clicked". On top of that, FiltersManager stores a field called currentPosition that its own doc comment describes as the id of the offer collection, 0 for all offers. The deep link handler fills it from the CollectionId parameter. The old comment in trackOfferDisplayed even warns that the "position" sent is not derived from the offer id, which shows how confusing the name is.

The cause is purely naming. The behaviour looks correct, so the fix is to rename, not to change which events go out. I'm renaming each wrapper method after the event it produces. The like toggle becomes trackLikeSelected and trackLikeDeselected, and the collection event becomes trackCollectionViewed. The activation flow becomes trackActivate, trackActivateConfirm and trackActivated. The rest are trackOffersOpened, trackOfferClicked for a tap in the list, and trackOfferLiked and trackOfferDisliked for the like result. In FiltersManager, currentPosition becomes collectionId with getCollectionId and setCollectionId. While I'm in the wrapper, I'm renaming its OfferTracker field from analytics to tracker, so the wrapper and the thing it wraps no longer share a name. That rename has to carry into the constructor parameter and the Dagger factory's provider.

I could keep the old names and add comments instead, but the presenter call sites are where people read intent, and comments in the wrapper don't help there. Adding new methods alongside the old ones would leave two vocabularies in place. A straight rename is cheaper and leaves nothing stale behind.

The risky part is that several names get reused with a different meaning. trackOfferLiked used to be called after a successful activation, and trackOfferClicked used to be called on activation confirm. After the rename, trackOfferLiked belongs to the liked branch of the like result, and trackOfferClicked belongs to the list tap. If I rename in the wrong order, or let the compiler accept a stale call because the name still exists, an event can silently switch to the wrong tracker call. So I need to work out, for each presenter call site, which tracker method it reaches today. Then I check that the new name at that site reaches the same one, particularly for the liked/disliked pair, activated, offers opened and offer clicked, whose wrapper bodies I still need to check one by one.

Other callers of getCurrentPosition, setCurrentPosition and the old wrapper methods elsewhere in the project probably exist and need a look. The fetchPage query passes the collection id to the list interactor, and the activate and confirm events read it as well. All of those should read the same stored value after the rename. The rule that 0 means all offers, and that trackCollectionViewed fires only for a non-zero id, stays as it is.

A test should drive each presenter path with a mocked OfferTracker and check the exact tracker call and arguments. The paths are the like toggle in both directions, the like result in both directions, activate start, confirm, success, list tap, and screen open with and without a collection id. It should also check that a numeric CollectionId deep link reaches getOffers and the activation events as that id.